The BillDetailFlavor editor has two problems. Text fields whose record value is missing show the literal word "null" instead of being empty, and saving then writes "null" back as real data. Worse, tapping save with an empty or non-numeric _id or Price crashes the app, because the number parse fails with nothing to catch it. The editor should show empty fields for missing values. It should reject bad numeric input with a short message and keep the user on the screen without returning a result, so they can fix the input instead of losing their work.

When the editor opens, onCreate reads the BillDetailFlavor parcelable and fills each EditText by wrapping the getter in String.valueOf. For _id, Price and Deleted that turns a number into text, which is fine. ID, BillDetailID, FlavorID, CreateDateTime, CreateBy, UpdateDateTime and UpdateBy are probably already strings, since the save path reads them straight back as text with String.valueOf(sID) and similar. For those, String.valueOf(Object) on a null reference returns the four-character string "null". The box then shows "null", and on save that text goes back into the record as if it were a value.

The simple fix is to pass the getter result straight to setText. TextView treats a null CharSequence as empty, so a missing value shows as a blank field and a present one shows as before. I keep the String.valueOf wrapping on getid, getPrice and getDeleted, because those need converting to text. I need to check that each getter I unwrap really returns a String or CharSequence. If any returns a numeric type, the call would resolve to the setText(int resid) overload and try to load a resource, which is much worse than the current behaviour.

In the save click handler, Long.valueOf(sid) and Float.valueOf(sPrice) throw NumberFormatException on empty or malformed text. The existing comments say the click just "ends before any result is set". In fact the exception is uncaught inside onClick, so the process crashes. I wrap each parse in its own try/catch, show a short Toast, and return early. That keeps the documented outcome, with no result set and the activity still open, without the crash. I considered checking the text up front with a regex or TextUtils.isEmpty. But Long.valueOf and Float.valueOf are the real judges of what parses. Catching their exception avoids a second, slightly different rule, for example around signs, exponents or overflow.

The Toast uses a string resource, R.string.invalid_number, which has to exist in the string resources, with translations wherever the project has them. The Toast context must be BillDetailFlavorEditorActivity.this, not the anonymous listener. The _id check runs before anything else is read, and Price fails only after setid and the ID, BillDetailID and FlavorID setters have run on the parcelable. That is harmless because we return before setting a result. Some edge cases: Long.valueOf rejects "1.0", surrounding spaces, and values past the long range, so all of those now get the message. Float.valueOf accepts "NaN", "Infinity" and leading or trailing whitespace, so those still pass through as before. The comments about throwing should be reworded so they describe the message and early return, not an exception that ends the click.

A test should open the editor with a record whose string fields are null and check that those EditTexts are empty, not "null". It should tap save with an empty _id and with a non-numeric Price, and check each time that the activity is not finishing, no result is set, and nothing crashes. It should also confirm that valid input such as "12.50" still yields a Price of 12.5 and returns the position unchanged.